The tour package card's order button on the virtual tour onboarding screen is wired through the newer dispatch classes. That handling should live with the older dispatcher and binder that the onboarding activity now uses. Selecting a package must still call the activity's package selection with that package's id.

At present, DispatchFunction0NewerVersion handles action 9. That case casts firstArg to MamiTourOnBoardingActivity and secondArg to TourPackageModel, then calls onTourPackageSelected with the package id. The binder case that builds TourPackageCV state (type 17) sits in ComponentStateBinder4NewerVersion and hands the click to ItemClickAction(9, …). The onboarding activity is being reworked to import ComponentStateBinder4 and its own callback classes, so the package flow is moving with it. Case 17 goes into ComponentStateBinder4, and its button listener becomes DispatchFunction0(9, activity, model). Case 9 therefore has to go into DispatchFunction0, and I remove it here.

Keeping a copy in both dispatchers would leave dead code and unused imports. So I delete the case and drop the two mamitour imports, TourPackageModel and MamiTourOnBoardingActivity, that only it used. Nothing else in this file should refer to action 9 any more, though other callers of it still need a check. A test should pin that tapping a package card's button calls onTourPackageSelected with that model's id.